The segmented row control has two problems. Its tabs cannot be clicked, so users can't change the selection. Items whose text matches the first or last label also get the rounded end corners. Tabs should be clickable, and only the actual first and last segments should be rounded.

In SegmentedRowContent, each item decides whether it is first or last by comparing its text with list[0] and list[list.size - 1]. If the same label appears more than once, a middle segment that matches an end label also gets the rounded corners meant only for the ends. The loop already has the item's index, and isSelected already uses it. So the fix is to compare index with 0 and with list.size - 1 instead of comparing strings. For a single-item list both checks are true, so all four corners are still rounded, and I'm updating the comment to say that.

Separately, the tab is built with enabled = false. That very likely stops onClick = { onSelect(index) } from ever firing, so the selection never changes, and I'm setting it to true. Tests should check two things. First, a list with duplicate labels rounds only the outer segments. Second, clicking a tab calls onSelect with that tab's index.